Account refresh results currently go through their own callback interface with an onRefreshFailed method, while the login flows report through a login callback that uses onSuccess and onError. The account info refresh listener should use the same callback contract as the login flows. That removes a duplicate interface, and the refresh can then be handed to any code that expects a login callback.

Today the refresh listener for AccountInfoActivity implements a separate AccountRefreshCallback. It overrides onRefreshFailed, and that override only hides progressBar; the message is ignored and the old values stay on screen. The new LoginCallback in app.callbacks has onSuccess and onError(String?). That is the same shape under different names, and LoginResultHandler is also moving from onFailure to onError. I'll import LoginCallback under the alias AccountRefreshCallback. That way the class header keeps reading the same, and only the failure override is renamed to onError.

The listener's success override, which is probably onSuccess, needs a look to confirm its name and signature match the new interface. The old AccountRefreshCallback file and anything else that calls onRefreshFailed probably need updating or removing. A test should check that onError with any message, including null, sets the spinner to GONE and leaves the displayed account values untouched.